The splash ad in the mediation manager looks up its ad code through `getCountdownSeconds()`. That name says nothing about ad codes and hides that it only returns the splash ad id code. Lookups should name the splash ad code directly so readers see which ad slot is meant.

In the mediation manager's splash path, the log string and the `GMSplashAd` constructor both call `getSingleAdCode(AppConfig2.Companion.getCountdownSeconds())`. In `AppConfig2`, `getCountdownSeconds()` just forwards to `getSplashAdIdCode()`, so the value is right but the name is misleading. The same kind of alias pattern shows up elsewhere: `getRatingScore`, `getNetworkErrorCode` and `getServerErrorCode` forward to the native, interaction and interaction-video ad codes. I'm dropping those aliases from `AppConfig2` and calling the real getters directly. Renaming the aliases instead would keep a second name for the same value. The explanatory comment in this file also names the getter, so it has to change along with the calls.

Behaviour must stay identical: the same integer reaches `getSingleAdCode` for both the CSJ code in the log and the merge code passed to `GMSplashAd`. The other callers, including GdtAdManager, AdLoader and MainActivity's `countdownSeconds` property use, have to switch too, or the build breaks. I still need to search for any remaining users of the removed names. A test could check that the splash lookup receives `getSplashAdIdCode()`'s value.